Debug logs are noisy and misleading. Each server response gets logged twice in several activities. The account settings screen also logs "createBlankView" when it is actually building the choose view. We want one log line per response and log tags that match the method that writes them, so traces are easy to read.

In the account settings activity's success branch, once `base.getCode() == ResponseConstant.SUCESS`, the code calls `OakLog.d(response.toString())`. The same string is probably already logged as `jsonStr` earlier in the listener, since it is parsed from `jsonStr` right before. If so, the body appears twice in logcat. I'll drop that extra call and keep the `jsonStr` log. The other activities have the same pattern (`OakLog.d(response.toString())` in the same listener as `OakLog.d(jsonStr)`), so I'll clean them up in the same sweep.

Separately, `createChooseView` starts with `OakLog.d("createBlankView")`, which is probably a leftover from copying the method. It makes traces point at the wrong method, so I'll change the message to "createChooseView". Nothing here changes behaviour: `mUser` is still set from `base.getRs()` and `initView` still runs. No test is needed beyond checking that each response shows up once in the log and the choose view logs its own name.